The sampler that turns isolated empty cells into 1 is built on a separate Grid/Buffers abstraction and so cannot be chained with the game's generation layers. It should plug into the existing GenLayer pipeline and use the shared int cache, like the other layers do.

Right now GridSampler extends Grid. It keeps its input in a source field and answers sample(x, y, width, height) by asking that source for a region with a one-cell border, width+2 by height+2. It then fills an output array taken from Buffers.allocate. The algorithm is fine. The problem is that its types are an island: nothing in the GenLayer chain can feed it or consume it. I'll rebase it on GenLayer and take a GenLayer parent. I'll store the parent in the inherited parent field, call parent.getInts for the bordered read, and override getInts instead of sample. Output comes from IntCache.allocate, so buffer reuse follows the same rules as other layers.

Keeping a separate Grid type behind an adapter would duplicate the caching and chaining. I'm keeping the border offsets and the indexing comment unchanged. Any call sites that construct GridSampler with a Grid, or call sample, need updating, and I still need to check them. A test should confirm that a lone empty cell becomes 1 and that reads still cover the border.